Scheduled actions on identities run too fast when the identity's tick is called more than once in the same server game tick. Delays get shortened and timed effects fire early. Each scheduled action should advance exactly once per game tick, however many times tick is invoked.

Right now `BaseIdentity.tick` calls `scheduler.timeTick()` every time it runs on the logical server (it skips the client side via `f_46443_`). If the tick handler gets invoked more than once per world tick, the scheduler advances once per call. That can happen if it is registered through several paths or called for several hooks, but that still needs a look. Either way, every queued delay shrinks by that factor. I don't want to hunt down and deduplicate each caller. Guarding inside `tick` is robust no matter how many callers exist.

I'll read the level's game time via `m_46467_()` and keep the last value in a `long` field on the identity. I'll start it at `Long.MIN_VALUE` so the first call always ticks. The scheduler advances only when the time differs from the stored value. The field is per instance, so this assumes one identity instance per player, which is probably true. A test should call tick twice at the same game time and check the scheduler advances once. It should then advance the time and check it ticks again.